When content is deleted, the Kinesis log events sent from ContentRemover (action 7, log types 4 and 5) lack the à la carte identifier. Analytics need that ID to attribute deletions of individually purchased content correctly, so these delete events should carry it.

Right now, after ContentRemover clears the database rows and calls removeMediaFile, it logs the deletion through kinesisLogHelper.sendEventToKinesis. It does this in two places: one with action 7 and log type 4, and the other with action 7 and log type 5, after resolving the absolute path. Both pass contents.title and related fields, but that path sends no à la carte ID. KinesisLogHelper already has a variant, sendEventToKinesisWithAlacarteId, that includes the ID. It is private, though, so this class cannot call it.

The simplest fix is to make that helper public and switch both delete-path calls to it. I don't want to duplicate its logic or widen the generic method's signature for every caller. I need to check that the arguments already passed line up with the variant's parameter list, beginning with actionDiv, logDiv and title, and confirm how it gets the ID, since it may be derived from the content. A test should assert that both delete paths emit events through the à la carte variant with 7/4 and 7/5 respectively.